The My Studio screen and the screens it talks to identify media categories by bare integers: 1 for all media, 2 for effect-changed media, 3 for recordings. The numbers are scattered across the activity, the shared fragment base, the playback screen and the saved-file screen, so a reader has to rely on comments to know what each one means. If one site drifts, the category filtering quietly breaks. The category codes should be named in one shared place and used everywhere, with no change in behaviour, so the meaning is readable and the call sites cannot disagree.

Right now MyStudioActivity tracks the selected chip in mCurrentCategory, which starts at 1. The three chip click handlers assign 1, 2 or 3 before calling loadData. After the initial background load, the posted block calls setDataAudio(1) and setDataVideo(1). The tab-change callback resets mCurrentCategory to 1 if it is not already 1, then reloads whichever page is not current. BaseMyStudioFragment switches on the same three values to pick listAllMedia, listEffectMedia or listRecordMedia. PlayBacksActivity switches on them too, and SavedFileActivity passes 2 as an intent extra. The meaning lives only in comments such as "1: all media, 2: media with effects, 3: recordings".

Nothing is broken. The problem is that the contract between these files is implicit. A typo, or a renumbering in one place, would compile fine and produce an empty or wrong list. PlayBacksActivity already treats any unknown value as "leave the list empty", so a mismatch would show up only as missing data.

My plan is to add named values to the existing Constants object in the ads package and reference them everywhere: CATEGORY_ALL, CATEGORY_EFFECT_CHANGED and CATEGORY_RECORDINGS. The package is odd for category codes, but that object already sits in the ads package alongside AdsManager, and the same pass also names the ads type used in AppOpenManager. There is also a util Constant holding the voice-effect types. I prefer not to mix media categories into the effect list. Creating a new file just for three values seems heavier than warranted.

An enum would be cleaner in Kotlin, but it would not survive an Intent extra as easily. PlayBacksActivity reads the category back as an int, and the default of -1 is meaningful there. The named values have to be compile-time constants of type Int holding exactly 1, 2 and 3, for three reasons. They must work as `when` branch labels. They must keep agreeing with the extras already being sent. And any stored or passed value elsewhere must keep its meaning. The -1 default and the else branch must stay as they are.

In this activity I replace the initial field value, the two posted loader calls, the three click handlers, and the tab-change reset and comparison. I will leave the comment that still says "category back to 1 (All)" only if it stays accurate, since the value is still 1. I also need to add the import. Alongside this, the fragment base, PlayBacksActivity and SavedFileActivity switch to the same names. SavedFileActivity probably needs its own import checked. As for tests, a simple check should pin CATEGORY_ALL, CATEGORY_EFFECT_CHANGED and CATEGORY_RECORDINGS to 1, 2 and 3. A behavioural check should confirm that each chip still loads the matching list, that switching tabs resets to the all-media chip, and that opening playback from the saved-file screen still shows the effect list.